When the cursor tool's line is dragged (not following the mouse), each cursor-moved event reports an out-of-date screen point instead of where the cursor now is. Listeners that record these points also see them change later. Each change event should carry its own correct, new screen position.

When a drag moves the cursor, the handler calls calcValues and snapToPoint and compares the new values with tmpX and tmpY. Only if they differ does it invalidate and call changed(i). At that point screenPoint has not been recomputed from the new xValue and yValue, so the CursorEvent carries the previous position. Also, changed passes the screenPoint field itself into the event. A listener that keeps e.getPoint() holds a live reference, and later moves overwrite it, so a stored list of points collapses into copies of the last one.

I'll call calcScreenPositions after invalidate and before changed, so the point matches the snapped values. In changed I'll pass a fresh Point copy of screenPoint, which covers every caller of changed, not just the drag path. The test should press on the vertical line with following off, drag from (200,100) to (260,120), collect e.getPoint() in a list, and expect exactly (230,150) then (260,150). The y stays at 150 because only the vertical line moves.